The SSO administration service registered by InternalServiceManager points at the main SSO server implementation class instead of the admin implementation. Anyone looking up the admin service gets the wrong class. The admin service entry should resolve to the administration implementation so admin calls reach the right code.

InternalServiceManager keeps constants that describe the SSO admin service. SSOAdminServiceDescriptorId ends in SSOServerAdminImpl, and SSOAdminDescriptor calls it the administration service. SSOAdminClass, though, names com.lanvebex.plmsecssoserver.plmsecssosrvimpl.SSOServerImpl. That looks like a copy-paste slip from the non-admin service entry. Whatever code builds the admin entry from these constants probably loads or instantiates SSOServerImpl, so admin requests land on the regular server implementation. That implementation likely lacks the SSOIServerAdmin contract.

The fix is to point SSOAdminClass at SSOServerAdminImpl in the same package, which matches the descriptor id. The other constants are already consistent and stay as they are. I still need to check that SSOServerAdminImpl exists at that package path. I also want to check that nothing relied on the admin entry resolving to SSOServerImpl. A test should pin down that the registered admin service's class is SSOServerAdminImpl and that it implements the admin interface.